Damage is applied to a monster through four interchangeable public entry points: tryAttack plus three final wrappers, addEffect, tryHit and receiveAttack. Callers mix them freely, so it is unclear which one to use or override. There should be one name for applying a hit, with elite handling unchanged.

Today Monster.tryAttack holds the real logic and starts by returning false when canAct() fails. The final wrappers addEffect, tryHit and receiveAttack simply forward to it. Monster2 overrides tryAttack so that elites get half the waitTicks and no lift before delegating to super. Because the wrappers route through the virtual tryAttack, elite handling applies whichever name is called. But the aliases hide that, and anyone overriding needs to know which one is the real hook. I am keeping receiveAttack, since it best describes the victim's side, and making it the overridable method with the body. I am deleting the other three names instead of keeping any as deprecated forwarders.

In Monster2 the override is renamed to receiveAttack, stays final, and calls super.receiveAttack. The elite logic itself does not change. Every caller of tryAttack has to move over, including MonsterGroup, Enemy, ShooterUnit, Bullet, MageUnit and the effect sprites, and the comment in ShooterUnit that names tryAttack. Any remaining uses of addEffect or tryHit elsewhere still need a search. A test should hit an elite Monster2 and a normal one through receiveAttack and check that only the elite gets halved wait and zero lift.